The outgoing request body is only written at debug level, so it does not show up in the usual info-level logs when a sign synthesis request needs tracing. It should be logged at info level. The request-id lookup must also keep working after the tracker singleton is renamed.

Right now the header-building code reads the request id from Tracker.TrackerHolder.INSTANCE.records.get(traceId).traceId and logs it with logInfo as "X-Request-ID:". The request-building helper adds the headers, logs "Request is " plus the data through logDebug, then wraps the data in a JsonRequestBody. In the synthesis engine, the matching requestJson line is also moving from debug to info. So I am changing this line to logInfo as well, which lets the id, the JSON and the request body line up in the same log stream. Turning on debug logging everywhere would also surface these lines, but it would flood the output, so I am not doing that.

The tracker holder is being renamed across the project to EventTracker.TrackerHolder.instance, so this call has to follow it or the file stops compiling. The records map and the traceId field keep the same meaning. The lookup will still throw if records has no entry for traceId, and that behaviour is unchanged here. A test should check two things. First, the X-Request-ID value equals the tracker record's traceId. Second, the "Request is" line is emitted at info level with the body unchanged.